The booking details screen is hard to maintain because it relies on bare numbers. Cursor columns are read by position (27, 32, 19 and so on), booking states are raw values such as 101/301/201 and 102/302/202, and cancel results use 200 and 900. Any change to the query projection or to the status codes silently breaks this screen. The screen should use the project's shared names for columns, statuses and result codes. The cancel and check-ticket operations should run in the background from this screen, lock the controls while they run, and tell the user how each one ended.

Right now `updateUI` reads every value from the booking cursor by position. PIN is at 27, schedule id at 32, invoice at 19, contact at 10, status at 5, cancel-pending at 9, cancel at 39, payment type at 26, expiry flag at 36, expiry time at 34, time limit at 35, amount at 33, note at 23, slip URL at 38 and bank branch at 37. The payment-type cursor is read the same way, at 10, 2 and 3. The javadoc even warns that these positions must change together with `BookingQuery.PROJECTION`. That warning is the problem itself: nothing enforces it. The status branches compare against 101/301/201 for booked and 102/302/202 for paid. `onCancel` starts `myResponseCode` at 200, treats 200 as the only confirming code, and writes 900 when no response object comes back.

I want each positional read to go through a named index on the query, for example `BookingQuery.PIN_NO`, `BookingQuery.INVOICE_NO` and `PaymentTypeQuery.SHORT_NAME`. Then a reordered projection only needs its index constants updated in one place. I choose per-column index constants on the query over `getColumnIndex` lookups because they keep the reads as cheap as they are now and match how the query already defines the column order. I still need to check that `BookingQuery` and `PaymentTypeQuery` define every name I use, at the positions the current numbers imply. Column 37 is the one I look at most closely. It feeds `bankBranchName`, yet the matching projection column is probably the account number. I map it to `ACCOUNT_NO` and keep the existing behaviour.

The status and result codes move to `Constants`: booked online/agent/operator, paid online/agent/operator, `ALL_PROCESS_PASSED` for the confirming code, and the network-failure value for the no-response branch. I have to confirm that those constants hold exactly 101/301/201, 102/302/202, 200 and 900. If they don't, the branch logic and the delete-only-on-full-match rule change meaning. The comments that quote the raw numbers get rewritten so they don't drift from the code.

The javadoc on `onCancel` already says it runs on a `CancelBookingSyncTask` background thread. I'm making that task, and a matching check-ticket task, static nested classes of this fragment that hold a reference to it. They need direct access to its views and fields, such as `ll_progressloading`, the buttons, `bookingIdStr` and `mContext`. That is why `AsyncTask` and `Toast` imports come in. Wherever these tasks were defined or started before still needs a look, so that nothing is duplicated.

For the cancel task, `onPreExecute` disables cancel, call-support, ticket, delete and `ll_view_detail`. It disables the slip image only when it is visible, then shows and raises the progress overlay. `onPostExecute` undoes exactly that on both outcomes, using the same visibility check for the slip image. A failure shows a retry toast. A success shows a confirmation toast, opens `ActivityBookings` and finishes the host activity, since the local row is gone. The check-ticket task only shows the overlay. On success it opens `ActivityTicketDetails` with the same `callerName`/`targetBookingId` extras `ll_view_detail` uses, then finishes. Both tasks cast `mContext` to `Activity`, so the fragment must be hosted by one.

Tests should pin down several things. Each index constant should equal the position of its column in the projection. Each status constant should match the old literal. The no-response path of `onCancel` should yield the network-failure code. A server success with a mismatched booking id or invoice should keep the local row and return false. After either outcome of the cancel task, every control it disabled should be enabled again.